On the weather screen, tapping a city in the list sometimes puts the wrong city in the header, or shows no change. This happens when ad rows are mixed into the list. Tapping a city should always bring that city into the header and put the old header city in its row.

The click handler finds the clicked city by looping over weatherList and matching the name case-insensitively. It keeps the last match. Then it swaps the outgoing header city into weatherList at nextIndex. The adapter does not show weatherList, though. It shows arrangedDataArray, which is the cities with ad rows mixed in. So when ads come first, an index from weatherList points at a different row in what the adapter shows. The swap writes into the list the adapter does not read, so notifyDataSetChanged changes nothing on screen.

I'll search and swap in arrangedDataArray instead. Since it holds ad rows too, the match needs an instanceof WeatherEntity check before the cast. I'm not remapping indices between the two lists, because that would have to copy the ad-placement logic. weatherList is probably left stale after a swap, so its other uses still need a look. A test should place an ad before the cities, tap a city, and check the header and the swapped row.